The dp-to-pixel helper in com.microsoft.clarity.oj is called by the unreadable name `l.c` across many widgets, dialogs and fragments. Readers cannot tell that a call such as `l.c(40)` turns a dp value into pixels without opening the helper. Call sites should read clearly as a dp-to-pixel conversion, and layout behaviour should not change.

In StoreManagementWidget, the row-height calculation adds `l.c(40)` to `(itemHeight + marginTop) * row`. The comment repeats the opaque call, so the unit of that 40 is unclear. The same helper is used the same way in many places. TimePopupWindow uses it for field initialisers, WalletFinanceFragment converts fields in place inside initView, and CountrySelectDialog uses it to size the window. Every one of these passes a dp count and expects pixels back. The name, not the behaviour, is the problem.

I am renaming the class to DisplayMetricsUtil and the method to dpToPx, keeping the same package. Wrapping it in a second helper would leave two names for one conversion. Every import and every fully qualified call, such as the one in GrowthCenterWidget, has to move together, or the build breaks. The body of the conversion stays untouched, so results stay the same. Comments that mention `l.c`, including this example and the initView note about converting twice, should use the new name. Other classes in that package, such as `r`, stay as they are. A test should confirm that dpToPx(40) equals the old l.c(40) for a given density, so the row height is unchanged.